The video adapters are called VideoAdapter1 and VideoAdapter2, and the names say nothing about what each one does. Anyone reading the hidden-videos screen or the folder screen has to open both classes to learn which one draws the grid and which one draws the list. The list one is also a subclass of the grid one. The dialog and click listeners live in a package named `listeners2` that sits beside `listeners`, and that split has no visible reason. We want adapter and package names that describe their purpose. The app should look and behave exactly as it does now.

Today HiddenActivity holds two adapter fields, `gridAdapter` typed as VideoAdapter2 and `linearAdapter` typed as VideoAdapter1. It builds the grid one with a native count of 8 and the list one with `AdManager.adConfig.listNativeCount`. FolderVideoActivity does the same with `gridAdapter` and `listAdapter`. VideoAdapter1 extends VideoAdapter2, and its own comment calls it VideoAdapter2's rows in the list layout. So 2 is the grid and 1 is the list, and the numbers give no hint of either. Only the field names at the call sites and that comment carry that meaning.

My plan is to rename VideoAdapter2 to VideoGridAdapter and VideoAdapter1 to VideoListAdapter. I'll keep the inheritance as it is: VideoListAdapter extends VideoGridAdapter and passes the same three arguments to super. I did consider pulling out a neutral base class, because "list extends grid" reads oddly once the names are descriptive. That would change behaviour-bearing code, though, and this task is only about naming. For the same reason I'll keep the field names in both activities (`gridAdapter`, `linearAdapter`, `listAdapter`) and the odd `String.valueOf(...getItemCount())` calls whose results are discarded.

The butterknife binding class has the holder's outer class in its own name: `VideoAdapter2$ListViewHolder_ViewBinding`. It has to become `VideoGridAdapter$ListViewHolder_ViewBinding`, and its constructor must take `VideoGridAdapter.ListViewHolder`. Butterknife probably finds binding classes by name at runtime, so if this name doesn't match the renamed outer class, the view fields (`folderName`, `imgExpMore`, `imgFolder` and the rest) would stay unbound and crash when first used. There may be similar binding classes for other holders, and I need to check whether the grid adapter has more than one holder type.

For the listeners, HiddenActivity imports `CancelDialogClickListener`, `DeleteVideosClickListener`, `DismissDialogClickListener`, `DismissOnDismissListener`, `GridSpanSizeLookup`, `ReloadOnDismissListener` and `RenameFolderClickListener` from `app.listeners2`. It already imports `PathUtils` from `app.listeners`. I'll move those seven classes into `app.listeners` and update their package declarations. Before moving them I need to confirm no class with the same simple name already exists in `app.listeners`, otherwise the move would clash.

Beyond the two activities, the remaining work is to find every other reference to the old adapter names and the old package. That means other activities or fragments, `instanceof` checks or casts on the adapters, comments that mention the old names, and any ProGuard/R8 keep rules written against the old fully qualified names. A keep rule left on `VideoAdapter2` would silently stop protecting the binding class in release builds.

There is no new behaviour to test. The check I care about is that both screens still render in grid mode and list mode, with ads inserted at the same counts. Long-press and selection should still work in both adapters, since that exercises the bound views in the ListViewHolder. I also want to open the rename, delete and dismiss dialogs from the hidden screen. Running a release build matters as well, so any shrinker rules tied to the old names get exercised.